Every place that builds an m3 request URL calls a helper on AppHelpers that is named simply `h`. It takes a Uri.Builder and four strings and returns the value used as the "u" query parameter. From the name alone, nobody can tell that the call also changes the builder, or what the returned value is. Readers have to open the helper each time, and that makes mistakes around URL signing more likely. The helper should have a name that says what it does to the builder and what it returns. Request URLs and the behaviour around them must stay exactly as they are.

This fragment builds four requests through the same pattern: goals_pattern, goals_oc, goals_ai and goals_half_oc. Each one creates a builder from UriBuilders.newBuilder and passes it to AppHelpers.h with "m3", "match", the endpoint name and the match id. The result goes in as "u", and the URL comes from AlertUtils.buildUrl. As far as I can tell, h appends the four strings to the builder as path segments and returns the user id, which is what ends up in "u". A one-letter name hides both of those things. The side effect on the builder matters most, because several callers elsewhere sign the URL right after appending "u". The order of path segments, "u" and the signature is easy to get wrong when the call looks like a plain getter.

I'm renaming the helper to appendFourPathsGetUserId and updating every caller. I'm not keeping h as a deprecated alias that forwards to the new name. Two names for one behaviour would leave the unreadable one in use, and there is nothing outside the app that needs the old name. Inlining the logic at each call site is also out, since there are many callers across fragments, activities and click listeners. The arguments, their order and the return value stay the same, so every call site changes only the method name. The other helper in AppHelpers, r, is outside this task and keeps its name.

The rename has to reach every caller in the project, not just this fragment. That includes the ones that refer to AppHelpers through its fully qualified package name, such as the match unlock status call and the Telegram code regeneration call. A plain search for "AppHelpers.h(" finds those as well. The compiler catches any caller I miss. For behaviour, a test should check that the URLs these paths build, including "u" and the signature, are the same as before the rename, for one match endpoint and one non-match endpoint such as feedback detail.